The copyright attribution pipeline is hard to read and maintain. Its reactive chains are built by constructing operator classes directly, and those classes have unclear names such as be.b_2, be.d_2, be.g_2 and a_2. Nobody can tell from the code what each step does, or whether it handles an empty request correctly. The goal is for the same chains to be written with the standard, public RxJava operators. Behaviour must stay exactly as it is: the same deduplication, side effects, thread hops, skipping of empty requests and text building.

Today the constructor builds a PublishProcessor with its constructor and serializes it. The comment above it mentions the same kind of unclear type name. Next comes the settings stream. It subscribes on a scheduler and is wrapped in be.b_2 with a selector that returns GlobalMapSettings::getId. From that selector I read be.b_2 as deduplication of consecutive settings by id. The result goes into be.d_2 together with the ReferenceCallback, which behaves like a per-item side effect. Then a call to f hops onto the Android main thread. In the combining method, a FlowableCombineLatest joins the map source and copyright source. That result goes through be.g_2, hops to the computation scheduler, passes through another be.d_2 with the AttributionConsumer, and ends in a_2 with the CopyrightTextBuilder, which is a map.

The problem is readability and nothing more. Each of these steps already exists as a public Flowable operator: distinctUntilChanged with a key selector, doOnNext, observeOn, filter and map. Calling those operators says what the chain does and uses types that can be checked. I will keep the explicit FlowableCombineLatest construction, because the method already checks its sources and buffer size itself. I will pass delayError as false so that the fail-fast choice is stated rather than implied. The combiner becomes Functions.toFunction(mapper), and the sources array is typed as Publisher. I prefer this to a full rewrite into Flowable.combineLatest because it changes less and the intent is already visible.

The least obvious step is be.g_2. The mapper returns AttributionsRequest.EMPTY while the map, its style or the copyrights are missing. So the step between combining and the computation hop is probably what drops those placeholders before any text is built. I will make that explicit. A SENTINEL constant will alias EMPTY, and a filter with NotSentinelPredicate.INSTANCE will exclude it. Because SENTINEL is the same instance as EMPTY, the predicate should compare by reference. I still need to check that, because an equals-based test could also drop a real request that happens to have empty fields.

Some details need care. The id comparison in distinctUntilChanged uses equals on the boxed Long, which is correct, whereas comparing with == would go wrong above the small-value cache. The cast of observeOn's result to FlowableObserveOn probably still holds, since that is the concrete type Flowable.observeOn assembles. An assembly hook that wraps operators would break it, so I need to check whether the app installs one. The copyrightSource field keeps its declared type. The same style of cleanup is happening in the activity's login and position subscriptions. Any shared helper such as NotSentinelPredicate should have an agreed meaning before other code uses it.

A test should feed settings with repeated and changing ids. It should assert that ReferenceCallback runs once per distinct id and that values arrive on the main scheduler, using a trampoline or test scheduler. For the combined stream, it should emit combinations that make the mapper return EMPTY and assert that neither AttributionConsumer nor CopyrightTextBuilder sees them. It should also assert that a complete request produces exactly one text. Finally, an error from either source should end the stream at once.